The user API service wraps backend calls in vague names such as fetchPagedUsers and fetchRankInfo that do not say what they do. The @-user search screen is hard to read as a result. Each wrapper should carry the name of the endpoint it calls, and behaviour must not change.

In SearchAtUserFragment, the keyword search outside the relevance branch calls UserApiService.fetchPagedUsers(searchKey, currentPage, 20, true). That method simply forwards to api.searchFollowUsers. The type == 1 branch loads the follow page through fetchRankInfo(followPage, true), but it is feeding the @-user list, not a ranking. These names read like stray placeholders. The same problem runs through the service: fetchStatusByType wraps getClickRank, fetchPairInfo wraps getRewardStatistics, and deleteById wraps removeBlackUser. I'll rename each wrapper to match the api method it delegates to: searchFollowUsers here, and probably getAtUserList for the follow list. I could add explanatory comments or aliases instead, but that leaves two names for one call, so a straight rename is cleaner.

This is purely a rename. Arguments, schedulers, the disposal of the previous searchDisposable and result handling all stay as they are. Every other caller of these wrappers across the project still needs a look and must be updated, or the build breaks. A test should confirm that each renamed wrapper still reaches the same underlying endpoint with unchanged parameters.